Panels in a picture layer's menu, such as cropping, need to start from the layer's unadjusted picture instead of the bitmap that already carries its colour adjustments. The picture to use is the cut-out it was made from, falling back to the layer's own bitmap when no cut-out is cached. Without this, edits compound earlier adjustments or work on the wrong source.

Today CutoutLayer exposes only layerBitmap. That is the adjusted picture, so a crop or other edit started from a layer has no simple way to reach the picture as it was before its colour adjustments. The layer already records cutoutCachePath, so I add getOriginalBitmap. It loads that path through BitmapCacheHelper.loadBitmap with the shared instance and falls back to layerBitmap when the load gives nothing, for example when a plain image layer never went through cut-out or its cached file has been evicted. This keeps callers free of null handling. It takes a Context, which the cache helper does not use here. I keep it because callers can pass it and it leaves room for a context-bound load later, and it needs the Context import.

Callers still need to be switched over, probably the crop controller that fills cropBitmap, which the new CropMenuCallback reads when it shapes the crop view and crops. The Robolectric LayerPanelsTest covers this path. It opens a red 40x20 picture, crops it 1:1, and checks that the layer becomes 20x20. It also checks that the exported canvas is transparent at x=4 and red at the centre, so the crop source and its placement are both fixed.